The saved-videos use case no longer matches the shared APIs it calls, so the module fails to build. It still passes `msg =` to `AppResult.error`, whose parameter is named `message`. It passes `user =` to the repository's `getSavedVideos`, and it copies videos with an `isSaved` field that the model no longer uses under that name. Other use cases, such as the countries one, are being brought in line the same way. I want this one to compile against the current APIs and keep the same results and messages for callers.

This use case has two paths. One saves or unsaves a video. It emits an error carrying the server's message when `response.isError` is true, and otherwise echoes the requested state. Any exception maps to a fixed "Failed to make request" message. The other path loads the saved list. It treats only HTTP 200 as success and marks every returned video as saved before emitting it. Any other status, or an exception, gives a fixed "Failed to load saved list" message.

The code is written against signatures that are changing elsewhere. `AppResult.error` takes `data` (now defaulting to null) and `message`, so the named argument `msg` does not resolve. `CountriesUseCase` has the same problem with `errorMsg`. The repository's parameter is probably now `userId`, and the saved flag on `VideoModel` is probably `videoSavedStatus`. I should confirm both names in the repository interface and the model before renaming here.

The fix is to rename the arguments at each call site. I won't add an `error` overload that accepts `msg`, because that would keep two spellings alive while the other use cases are moving to `message`. Behaviour must not change. The same strings go out, non-200 responses still take the error branch, and every video in a successful list still gets the saved flag set to 1. Because `data` defaults to null, these error calls need no explicit data argument.

A test should check three things. A 200 response yields a success whose every item has `videoSavedStatus` equal to 1. A non-200 response yields the fixed load-failure message. A thrown exception yields the same message. I should also search for other callers that still use `msg`, `user =` or `isSaved`.